When someone taps a picture banner on a store's home page, the app opens the link in its web page and always adds the user's login token to it. This happens even when the link points to an outside site, so that site receives the token. The token is also added as "&token=…" even when the link has no query string, which produces a malformed address. The token should go along only when the link points to our own shop server. Outside links should open exactly as given.

In ShopIndexPagerListAdapter there are two tap handlers, one for the banners list and one for storeInfoBean's contents. Both do the same thing for type 1 items. They take the item's value as the url, read Utils.getToken, and if the token is not empty, concatenate "&token=" plus the token. Then they put the url in a bundle for the web page. Nothing checks where the url points. The blind concatenation also assumes a query string already exists, and the token is not encoded.

I'll add one small helper in the adapter. It parses the url and accepts only our own server's two host names, compared exactly, and a null url counts as not ours. Both handlers then need the token to be non-empty and the host check to pass. Doing the check inside each handler would duplicate the host list, so a single helper is better. For the append I'll use Uri.buildUpon().appendQueryParameter. That handles urls with or without an existing query and encodes the value, so it replaces the string concatenation outright. Subdomains beyond the two hosts get no token, and that is intentional. Non-link banner types keep their current path.

The test builds MallActivity for a given store_id and waits until the banner's inner view has children. It taps the first picture and reads the "url" extra off the started X5WebviewActivity. It logs in a fresh user so a token exists. Store "2" should give the partner link untouched. Store "1" should give our own mobile url with the exact token appended as a proper query parameter. The fixture data for those stores probably needs a look so each one's first banner carries the right kind of link.